This radio player activity still casts every `findViewById` result by hand to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `ScrollView`, `LinearLayout`, `ViewStub` and `ImageView`. The framework now infers the view type from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The activity should look up its views without explicit casts, and its runtime behaviour should stay exactly the same: the controls, track info panel, ad slot and theming should work as they do today.

Throughout the activity, view lookups use the old pattern: `(ImageButton)findViewById(R.id.play)`, `(TextView)trackInfoView.findViewById(R.id.title_text)`, `(LinearLayout)findViewById(R.id.contentAdLayout)` and so on. They appear in the setup that inflates the `music_controls` stub and wires up the play, pause and stop buttons and the RecyclerView. They also appear in the lazy lookups in `setCurrentTimeText` and `setTrackTitle`, the track info panel code, the play/pause visibility update, the `Stopped` case that resets the seek bar, `onDelayedAdLoad`, `onToolbarSwatchReady`, and the colour theming that tints the controls. Both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, so each of these casts only repeats what the compiler already infers from the target type.

My plan is to drop the cast at every one of these call sites and change nothing else. Each site assigns straight to a typed local or field, including the `final ScrollView scrollView` local. That means inference always has a concrete target. No site passes the result into an overloaded method or a ternary, where inference might choose `View` or become ambiguous, so no site needs the cast kept.

Runtime behaviour matters most here. For an assignment like `LinearLayout layout = findViewById(...)`, the compiler still emits a checkcast to `LinearLayout`. A view of the wrong type therefore fails with the same ClassCastException at the same statement as before. One example is whatever ends up with the `music_controls` id after the stub is inflated with `setInflatedId(-1)`. The null checks stay exactly where they are. The stub lookup is still guarded by `stub != null`, the button fields are still filled only when null and used only when non-null, and the RecyclerView is still used without a null check, as its comment says.

Two sites deserve a second look. The theming code reads `R.id.play`, `R.id.pause` and `R.id.stop` as `ImageView`, while the fields hold them as `ImageButton`. That is fine because `ImageButton` is an `ImageView`, and the inferred type simply follows each declaration. The `music_controls` id is first read as a `ViewStub` and later as a `LinearLayout`. That also keeps working, since each lookup infers its own type. I am not going to unify these types, because that would be a change in meaning, not a cleanup.

The generic signatures only exist when compiling against API 26 or newer. The module's compileSdk is probably already high enough, but I still need to check it in the build configuration before relying on this. After removing the casts, imports such as `ImageButton`, `ScrollView`, `SeekBar` and `ViewStub` are still needed, because the declarations still name those types. No import should become unused.

Since nothing in behaviour changes, the main check is that the activity compiles cleanly and the redundant-cast warnings for this file are gone. If a test exists, it should confirm that the controls inflate and respond to clicks, that the track info panel fills its fields, and that the seek bar resets to zero on stop, just as before.